The recorder screen is fragile in several lifecycle and device situations. If the camera cannot be opened, the user is left on a broken preview with no explanation. If the surface goes away while a finished recording is being saved, the recorded data gets torn down mid-save. On devices whose camera does not support fixed focus, setting parameters can fail. If the microphone never initializes, the audio thread spins forever even after recording ends. Audio buffers can also be shuffled while the recording thread is still adding to them. The recorder should fail gracefully and save reliably in all of these cases.

Today, when something in the surface-created path throws, the exception is only printed. If the cause is that the camera could not be opened, mCamera stays null and the activity keeps showing a dead preview. I want to check mCamera after the catch: if it is null, show the camera_fail string through Method.showToast and finish the activity. A non-null camera with some other failure still just gets logged, as it does now.

surfaceDestroyed always calls destory(), and then mHolder.addCallback(null), which does not unregister anything. destory() probably clears the recorded frames and audio along with the camera. That is wrong when the save AsyncTask is running, for example when the user backgrounds the app during the progress dialog. So I'll track a volatile isSaving flag and set it in onPreExecute. When it is true, only releaseCamera() runs and the data the task is writing stays intact. Then I'll call removeCallback(this) so the holder stops calling us. I'm choosing a flag over checking the task's status because surfaceDestroyed has no handle on that task. It is worth checking whether anything resets isSaving or cleans up after the save finishes.

The audio thread waits while audioRecord is STATE_UNINITIALIZED, sleeping 100 ms each time, and has no way out. If the mic is held by another app, that thread never ends. I'll also stop waiting once activity.isRecordFinish is set. If the state is still uninitialized after the loop, I release the AudioRecord and return rather than calling startRecording, which would throw.

The move of tempAudioList into allAudioList is currently unsynchronized, while the audio thread appends to that same list. I'll wrap the copy-and-clear in mAudioRecordLock, presumably the lock the audio writer already holds. Otherwise a buffer could be added between the copy and the clear and be lost, or the copy could throw a ConcurrentModificationException. The video list handling I leave as it is here.

For focus, the final fallback sets FOCUS_MODE_FIXED without checking the supported list. Some cameras reject that, and setParameters then throws. I'll only set it when focusModes contains it; otherwise the default stays. To test this, I want to cover several cases: opening the camera fails and the activity finishes with the toast; the surface is destroyed during saving and the output stays complete; recording finishes with an uninitialized AudioRecord and the thread exits; and a segment boundary is hit while audio is being written and no buffers are lost.